The binding classes in the dordetra feature take their nullability annotations from an unrelated package, bottomCardData, and one of them has the odd name Nullable2. These annotations should use the standard AndroidX ones, so that tooling and Kotlin callers see the intended nullability and the bindings stop depending on that package.

Each binding's static inflate method marks the return value and the inflater as NonNull. The parent is marked Nullable2. Both annotations are imported from bottomCardData, so what they mean to lint, Android Studio and Kotlin interop is unclear. The parent really is nullable: the view is always inflated detached with attach set to false, and it is added to the parent only when attachToParent is true. The comments already warn that a null parent with that flag set throws a NullPointerException from addView.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the bottomCardData imports, and change Nullable2 to Nullable. The method bodies stay as they are. This has to be done in every binding in the package, including the ones I'm not editing right now, and probably in the bindings' generator or template too. After that, nothing in the package should import bottomCardData. The module also needs androidx.annotation on its classpath, which I still need to check. No behavior changes, so a compile and lint pass should be enough.